The input-event queue in the screen dispatch loop is unreadable because each event is described as a menu item slot. Its fields talk about item indexes, visibility and index ranges, yet they really carry a key code, a pressed/released state and a pointer position. The comment there even says "visible" means released for keys and pressed for pointers. Anyone changing key or touch handling has to work out this mapping again. I want the event and its fields to read as what they are, with no change to how keys, soft keys and touches reach the screens.

Today the dispatch loop in ScreenManager drains events from Engine.pollEvent() into a MenuSlot. A slot with minIndex and maxIndex both negative is treated as a key event, and its code is in index. Otherwise minIndex and maxIndex are the pointer's x and y. The visible flag picks between the press and release paths. For pointers it drives the soft-key corner test, using the width and height of MenuImages.softButtonOk against Application.screenWidth and screenHeight. After that it calls handlePointerPressed, or on release handlePointerReleased. None of this has anything to do with menu items. The class comments describe expandable menu items and item ranges, and that is the whole source of the confusion.

I'll rename the fields to match what they hold: keyCode, pressed, x and y. I'll rewrite the MenuSlot doc comments and constructor comments to describe a queued key or pointer event, keeping the convention that -1 in both position fields marks a key event. I could also rename the class, but every place that constructs it would have to change as well, so I'll leave that for now. The dispatch logic keeps the same branches and comparisons, with only the field names swapped. The loop comment needs rewriting to describe the flag under its new name. Before I fix its wording, though, the key branch still needs a look: a true flag there goes to keyReleased, so how Engine sets the flag for key events has to be checked.

Every other reader and writer of these fields, probably the event producers in Engine, has to move to the new names, or the build breaks. I'm doing similar renames nearby, in Championship, RaceTrack and the rider setters, in the same pass, so the names across the input and race code read consistently. For tests, a key event should pin that the soft-left and soft-right codes still go to confirm and leftAction. For pointer events, a touch inside each bottom corner should still trigger the soft-key action and also reach handlePointerPressed.